The generated deserializers each throw UnknownFieldException themselves whenever they meet an unexpected element index. The same failure is written out separately in many serializer classes. Unknown indices should fail in one shared way across all models, so the behavior stays consistent and can be changed in one place.

In HealthMetricProvidersEnvelope's deserialize loop, any element index outside 0–3 that isn't the end marker goes to an else branch that builds and throws UnknownFieldException inline. DeviceListResponse, DeviceLoad, HealthNote, UserMeAccount and the other models repeat the same throw, so the error path is copied into every serializer. I'm sending that branch through Preconditions.failUnknownIndex(decodeElementIndex) instead, so there is one failure point. Javac can't tell that the helper never returns, so the branch needs a `return null` after the call to satisfy definite-return. That null should never actually come back to a caller, as long as the helper always throws.

I keep the existing Preconditions import style and add the import in each file. Where UnknownFieldException is no longer used, I drop its import. In this file it may still be referenced elsewhere, so I leave it for now and check later. A test should feed an out-of-range index and confirm that the call throws and never returns null. Indices 0–3 and the end marker should behave as before.